In relinkTemplates, the local variable is called just "set" and the lambda parameter "uclassifier". These names hide that the collection holds the classifier copies taken from the association-class origin mappings. The names should describe their contents so the two-pass relinking is easier to read and maintain, with behavior unchanged.

relinkTemplates takes the keys of mappings.getAssociationClassOrigins() and keeps only the UClassifier instances. It collects them into a raw Set named "set", then makes two passes over it. The first pass calls relinkTemplateParameters and the second calls relinkTemplateBindings, because the doc comment requires all parameters to be relinked before any binding. The name "set" says nothing about the contents. The lambda parameter "uclassifier" is an awkward spelling that makes the cast to UClassifier look odd. I'm renaming the collection to classifierCopies, since these keys are probably the copied elements, and the lambda parameter to classifier.

I could also add generics to the Set and drop the casts. That would change the declared types, though, and I want a pure rename with no risk to the raw-typed stream pipeline. The order of the two passes and the filter stay exactly as they are. Nothing outside this method refers to these local names, so nothing else needs updating. Existing template-relinking tests should pass unchanged, and no new test is needed.